The tab-selection listener used by FlightStatusFragment is one shared handler that picks its behaviour from a bare integer kind (5 here), alongside other screens. This is hard to read and easy to break. Flight status tab switching should live in its own clearly named handler, with unchanged behaviour.

Right now FlightStatusFragment registers `new TabSelectedHandler(this, 5)` on its tab layout. The shared class in app.ui.tabs dispatches on that integer, so the route/number switching logic sits beside the Book, CheckIn, Wallet, Trips and AddBooking cases, each chosen by a magic number. The other fragments are getting their own dedicated listeners too, so the shared class can probably be dropped once nothing uses it. That still needs a check. I give flight status a handler that takes FlightStatusFragment directly, so there is no integer and no cast. I keep it in app.flightstatus beside the fragment's other helpers.

The new handler must do what kind 5 did. Tab id 2131364313 hides the keyboard, sets BY_ROUTE on both the fragment and viewModel.searchType, moves the motionLayout to routeScene, and calls updateSearchEnabled. Id 2131364328 does the same with BY_NUMBER. A null tab or an unknown id should do nothing. A test should select each tab and assert that both mode copies agree and that updateSearchEnabled receives that mode.